The player data class no longer builds against the current game code. The multiplayer match status, the rule and side lookups in the game constants, the persistence service and the JSON array serialization it uses have all been renamed or reworked elsewhere. It still refers to the old names. Until it is brought in line, the project does not compile, and players cannot load or save profile data, multiplayer state, or the stored purchase and reward dates. Parsing and persistence should behave exactly as they do today, under the current API.

Right now `PlayerData` types `multiStatus` as `TripleTriadScene.CardState` and resets it in its initializer through a null-typed expression, `((TripleTriadScene.CardState) null).NONE`. It converts server strings with `GameConstants.toPlayerSide`, `toCardState`, `parseGameRule` and `parseTradeRule`. It reads and writes the purchase and reward date files through `Engine.fontManager.read` and `write`, and it serializes the arrays with `toJsonString()`. None of these match the current shapes of the classes around it. `GameConstants.findCardState` now returns `TripleTriadScene.MatchState`. It loops up to `MatchState.NUM.ordinal()`, and when nothing matches it falls back to `MatchState.NONE`. So the field's type has to follow.

The cause is API drift, not a logic bug. The work is to point every call site at the current names while keeping the semantics intact. I change `multiStatus` to `MatchState` and reset it with a plain `TripleTriadScene.MatchState.NONE`. The null-cast form only worked because Java resolves static fields by the declared type. It is confusing, and nothing is gained by carrying it over to the new enum. Role and status parsing keep their guards. When the "role" or "status" string is absent, the previous values stay in place. When "gameRule" is missing, `dateInfo.id` stays at the `DateInfo` default of -1.

For the rule lookups, I switch the game-rule calls to `findGameRule`. The trade-rule calls go to `findRoundCount`. That name is unclear for something fed the "tradeRule" string, so I still need to confirm it is the helper that maps trade-rule strings to ids and not an unrelated round lookup. The same goes for `findPlayerSide` returning a `PlayerSide` to match `multiRole`. I could add wrapper methods under the old names in `GameConstants` instead. But that would just preserve the stale vocabulary, and the other callers are already moving to the new names.

For persistence, I route through `AppController.fontManager.loadDocument` and `saveDocument`. The old `write` took a trailing `false`, and `saveDocument` takes only the key, bytes and length. I still need to check that its implied behaviour matches what that `false` meant. Otherwise saving could silently change, for example between overwriting and appending. The keys "5948066143" and "2935070712" stay exactly as they are, so existing saved files keep loading.

Serialization moves from `toJsonString()` to `toString()`. The loaders decode the bytes as UTF-8 and parse them back as JSON. So I need to confirm that the array's `toString()` really emits JSON and not some debug representation. If it does not, the next load would fail to parse and the dates would be lost. `loadPurchaseDates` and `loadRewardDates` clear their maps first and skip parsing when the read returns null. That means a missing file just yields empty dates, and I keep that. Other files are being realigned alongside this one, such as the save state's getters and setters now using `TripleTriadScene` and `CardBattleScene` types. Anything else still referencing `CardState` for match status probably needs the same treatment.

A test should round-trip purchase and reward dates through save and load and get the same key-to-timestamp map back. It should cover a fresh profile with no stored file and check that the maps come back empty. On the multiplayer side, it should check three things. A known status string maps to the right `MatchState`, and an unknown one gives `NONE`. An absent status or role leaves the prior value untouched. A rule entry without "gameRule" keeps id -1, and trade-rule strings resolve to the same ids as before.